Closing the host activity for good leaves the video player alive. Its state's coroutine scope stays active, and the player is never disposed. The existing test never catches this. It builds the player layout by hand in a plain fragment activity, so it skips the host's Flutter activity, the platform-view creation path and the method channel that apps actually use. I want the host's own activity to show the fullscreen dialog. Stopping the activity should pause playback, and starting it should resume. A final destroy, one not caused by a configuration change, should release the player and dispose its state.

Today `PlayerLayout` handles ON_DESTROY by checking `isChangingConfigurations`. When the destroy is not a configuration change, it calls `p.disposeState()`. But `disposeState` frees nothing while a view still holds the player, and this view still holds it in its `player` field. So a real destroy leaves the player undisposed and its state scope running. `pausePlayer` calls `release()` but leaves the field set. That means a later call, such as the platform view's dispose arriving after the activity's destroy, would release the same player a second time.

The fix belongs in the view. On a non-configuration destroy, I call `pausePlayer()` first and then `disposeState()`, so the view gives up its hold before the state is asked to free itself. `pausePlayer` also sets `player = null`, which makes it run only once: a second call finds no player and does nothing. I considered forcing disposal inside `disposeState` even while a view holds the player, but that would break the rule that keeps state alive for other holders. Dropping the view's own reference respects that rule. A configuration-change destroy must still keep the state so the recreated activity can reuse it, and that branch stays as it is.

The host's `MainActivity` extends `FlutterActivity`, which is not a `FragmentActivity`. The fullscreen dialog is looked up as a fragment under the tag "XGV.FullscreenPlayer" in the `supportFragmentManager`, so the real host probably cannot show it. I switch the host to `FlutterFragmentActivity`. The difference only went unnoticed because the old test built its own `FragmentActivity`, which hid it.

The test should go through the host the way a Flutter app does. It builds `MainActivity` with Robolectric and creates the view through the "flutter/platform_views" channel with the view type "green_video/view" and the creation params. It then gets the `PlayerLayout` back from the engine's platform view and drives it with "green_video_method_channel" calls that carry a `viewId`. This needs a small driver that sends channel messages to the engine's dart executor. Each test uses its own view id so the two tests cannot collide. Creation waits until the player's contents have loaded before the test goes on.

The tests pin down these behaviours:
- Fullscreen: "enterFullscreen" puts the dialog fragment in place and moves the player view out of the layout, and "exitFullscreen" brings it back inline.
- Lifecycle: after "play" the main player is playing; pause and stop clear `playWhenReady`; start and resume make it play again; a full pause, stop and destroy leaves `player.disposed` true and the state's scope inactive.

Robolectric's clock only advances inside `waitFor`. That means the short test tone cannot finish between the stop and the resume, which keeps the "playing again" check meaningful.